The activity launches in CheckinManager pass a bare numeric intent flag (65536). A reader has to look up what that flag means. Replace it with the named Android framework constant so the intent is clear, without changing the launch behavior. The same cleanup is wanted at the similar launches in the newcomer reward code.

CheckinManager launches two activities with startActivityForResult. One is the reward popup, which uses checkinClass or falls back to NewcomerRewardActivity, and is gated by the more-than-600000 ms check against lastPopupTime. The other is the auto-eject page, which uses autoEjectClass or falls back to CheckinPageLauncher. Both call intent.addFlags(65536). That value is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. As a magic number it hides that these launches are meant to skip the transition animation.

I'll use the framework constant rather than add a local constant, because the SDK already names it and another local name would only add indirection. The int value stays the same, so the launch behavior, request codes, the extras and the timing check all stay as they are. NewcomerRewardDialog uses the same literal, and NewcomerManager uses it in hex form as 0x10000. Both get the same replacement for consistency. A test isn't needed for this; at most, a check that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION.